The Retrofit client for the financial-indices service is tied to the Android main looper for delivering callbacks, which ties this repository code to the Android UI thread. I want the service to stop depending on the main thread for its responses, so it can be used off the UI.

Right now IndicesFinanceirosService builds its Retrofit instance with a callbackExecutor that posts every callback through a Handler on Looper.getMainLooper(). That forces responses onto the UI thread and drags android.os.Handler and Looper into a repository class. The fix I want is to drop that custom executor entirely and rely on Retrofit's default callback behaviour. Android.util.Log stays, so the file still uses Android classes, but no longer the threading ones. I'm not swapping in a different executor because the goal is to stop forcing a particular thread here rather than choose another one.

The risk is callers that touch views inside a callback and quietly depended on the main-thread posting. Those probably live in IndicesFinanceirosBusiness or UI code and need a look, with any UI updates moved onto the main thread explicitly there. Retrofit's default on Android may still be the main thread, so I shouldn't assume the threading actually changes. A test should pin that the service still builds against WS_INFOMONEY_URL with the OkHttp client and that callbacks are received correctly.